Device2's accessor and comparison names no longer match the naming used elsewhere in the device and transport code. Callers that count or add routes, and the equality check on exInfo, should use the current, consistent names so the codebase reads and builds uniformly.

Device2 exposes getRoutesSize and putToRoutes, and its equals compares exInfo through exInfo.sameAs. Around it, the device and transport APIs are being renamed. ChannelCapabilities gets clearer method names, and DescriptionFilter now compares its device with sameAs instead of deepEquals. The method on the exInfo type that gives the full structural comparison is probably now called deepEquals, so equals should call that. I want to keep the behaviour and change only the names. A null exInfo on either side still makes equals false. routeCount still returns 0 for a null map. putRoute still takes the value before the key, creates the map on first use and replaces an existing key's route.

Every caller has to move with the rename. The Kotlin helper that builds a new route and stores it on the device must call putRoute, and any other users of the old names still need a look. A test should check that two Device2 instances differing only in exInfo are unequal, that routeCount is 0 before any route is added, and that calling putRoute twice with the same key leaves a single, replaced entry.